The Android tests for the menu check dialog messages with their own private helper, and the new score-server tests need the same check. Dialog checking should live in one place that every test class can share. It also needs a form that reports true or false instead of asserting, so a test can wait for a dialog that appears after background work. One case needs this: the "no Internet" message after tapping "more games" with no network. Today that check runs only once, right after the main looper goes idle. It should keep working whether the dialog shows at once or a moment later.

Right now MenuTest has a static message(int id) method. It idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), and asserts that the dialog is showing and that its message equals the string resource. This is tied to MenuTest and fails the moment its check does not hold. The new server tests, such as the ranking download error, have to poll for a dialog while network work finishes. An assert-only helper can't be used as the condition in Joueur.attendre or attendreQue, which take a BooleanSupplier and loop the main looper themselves.

So I'm moving the check into Joueur as a predicate, dialogue(int message). It returns false when there is no dialog yet, which is why I guard against d being null. Otherwise it returns whether the dialog is showing and whether its message text equals the application string. MenuTest then drops its helper and the AlertDialog, Looper and ShadowAlertDialog imports, and calls Joueur.dialogue through assertTrue. In launchShowsMenuAndFirstRunSettings the comments dialog comes up during setup, so a plain assertTrue(Joueur.dialogue(R.string.comments)) is enough. That call no longer idles the looper first. I'm assuming setup has already drained it, and the test should show whether that holds.

In moreGamesOpensStudioPageOrSaysNoInternet, I wrap the check in Joueur.attendre with a limit of 1. Its units are whatever attendre uses. The looper gets turned while we wait, and the test now declares InterruptedException. After that it still asserts that no activity was started. One edge case: getLatestAlertDialog can return a dialog left over from an earlier step. Matching the message keeps a stale comments dialog from passing for the Internet one.